When Splash posts a push notification with a VIEW action, the action's PendingIntent is built without a mutability flag. On Android 12 and later, with the targetSdkVersion now at 34, this breaks the notification. The VIEW action should keep opening the pushed link there.

Right now Splash builds the notification's VIEW action from an ACTION_VIEW intent that holds the link in E2. It wraps that intent with PendingIntent.getActivity(this, 0, intent, 0), and the flags are 0. Apps that target Android 12 or higher must say whether each PendingIntent is mutable or immutable. With targetSdkVersion 34, the bare 0 no longer works, so the notification action is broken. The intent is fixed: the action only has to open one URI, and nothing needs to fill in or change its extras later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I also don't need FLAG_UPDATE_CURRENT or other flags here. Request code 0 and the rest of the builder setup stay as they are.

Other getActivity or getBroadcast calls with 0 flags may exist in Splash or elsewhere, and they probably need the same fix. I'll search for them. The existing Robolectric SplashTest already checks that one notification is posted. It should also take actions[0].actionIntent and assert two things: that the saved intent's data string is the pushed link, and that the PendingIntent is immutable.